When a server reply has no "status" key, the app crashes. The status check throws a NullPointerException, and the handlers around it only catch JSONException. This happens in AceptadosFragment's paging requests and in many other screens. Such a reply should count as a failure, the same as any non-OK status, so the screens stop crashing.

In AceptadosFragment both response handlers copy the reply's keys into mData and then call mData.get("status").equals("OK"). If the key is missing, get returns null and equals throws a NullPointerException. That exception is not a JSONException, so the surrounding handler does not catch it and the app crashes. I could add a containsKey check or widen the catch. Turning the comparison around to "OK".equals(...) is the smallest fix: a null status just takes the non-OK branch, and that branch already handles failures.

The same pattern appears in DeliveryActivity, LocationFragment, the photo and video lists, PostActivity, the popup fragments, ViewsUtil, DepartmentFragment and EditShippingAddressActivity, so I am changing all of them together. Any other copies of this check in the project probably need the same change, so a search for get("status").equals is worth doing. The comments that explain the crash also need updating.

Paging should stay the same: skip still advances by limit only on an OK reply. A test should feed a reply without "status" and confirm there is no crash, the failure path runs, and skip does not change.